The sort-item data binding class is written against base-class and adapter names that are unclear and do not line up with the standard androidx data binding API. Its overrides and helper calls use short, opaque names instead of the library's real lifecycle methods, and it never supplies the generic variable-setting entry point the base class expects. The sibling item bindings (coupon, tag, shopping bag) have the same problem. The class should build and behave correctly against the actual androidx.databinding library, keeping its current text, selected-state and colour behaviour, and be readable by anyone who knows that library.

Right now SortItemBinding3 extends SortItemBinding2 and takes its component as c.k.f_2. Its includes table is typed as ViewDataBinding.j_2. The short constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, includes, viewIds). The full constructor then calls a(root) and g(). It overrides g() to reset mDirtyFlags to 0x2L and call h(), and f() to report pending bindings. b(int, Object, int) always returns false, and c() does the actual binding work. The setter marks 0x1L dirty, calls a(33) and then super.h(). Inside c(), text goes through c.k.p.d_2.a, colours come from ViewDataBinding.a(view, colorRes), and they become drawables through c.k.p.b_2.a. What each of these calls does is unclear from its name alone. From the call sites, they line up one-to-one with the androidx entry points.

The problem is that none of these names exist on androidx.databinding.ViewDataBinding. The @Override annotations on g(), f(), b() and c() therefore do not bind to the library's abstract lifecycle methods. The class also never implements setVariable, which the base declares abstract. This is probably why the module does not build against the real library, or why rebinding never gets triggered.

I will map each call to the library name it stands for. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The array is built with mapBindings, and the constructor calls setRootTag and then invalidateAll. invalidateAll calls requestRebind, and the pending check becomes hasPendingBindings. The field-change hook becomes onFieldChange, the binding body becomes executeBindings, and the setter uses notifyPropertyChanged(33). Text goes through TextViewBindingAdapter.setText, colours through getColorFromResource, and drawables through Converters.convertColorToDrawable. Wrapping the old names in shims on a local base class would also compile, but it would keep the opaque names around and leave two entry points per operation. Using the library names directly is simpler, and it lets the compiler check each override.

The behaviour must stay exactly the same. The dirty-flag layout does not change: 0x2L is the full-rebind bit set by invalidateAll, and 0x1L is the variable bit. The colour pairs for frameLayout and sortTextView are still applied only when the 0x2L bit is set, so only on the first pass. setSelectedState on both views and the text update keep their current grouping and order. I also add a setVariable override that returns false, which matches what the coupon and tag bindings get. One open question is whether the generic path should route variable id 33 to the sort-entity setter, and I want to check that against how callers set the variable. The field names here, frameLayout and sortTextView, stay as they are. Some sibling bindings also rename view fields, such as mFindTag to findTag and priceView to amountText, which shows their generated base classes changed too. So I still need to check that SortItemBinding2 declares sortTextView under that name, and that its constructor accepts a DataBindingComponent.

The same translation goes into CouponItemBinding, TagItemBinding, ShoppingCarItemBinding and the other bindings that use the old names. Mixing old and new names across the module would leave it half-working. I also need to check whether anything outside the bindings still calls the old short names, such as callers that use g() or c() directly.

A test should cover the following. Construct the binding on an inflated root and confirm that hasPendingBindings is true. Execute pending bindings and confirm it turns false, with both colour selectors applied. Set a sort entity and rebind, then confirm that sortTextView shows the category name and that the selected state on frameLayout and sortTextView follows the entity's select value. Setting the entity a second time must not reapply the colour pairs. Finally, setVariable should return false for an unknown id.